In the category screen, scrolling the product list should keep the matching category tab highlighted. When the first visible row is a section's header, the tab highlight does not move and keeps showing the earlier category. That makes the tabs fall out of step with the list exactly as a new section comes into view. The highlight should switch as soon as a section's header becomes the first visible row.

In onScrolled I take findFirstVisibleItemPosition and loop over categoryFlags, which hold the start position of each section's header (for sections of 3 and 2 products, the comment gives [0, 4, 8]). The test is strict on both sides: categoryFlags.get(i) < firstItem && firstItem < categoryFlags.get(i + 1). So when firstItem equals a flag, that is, the header row is on top, no range matches and the selection stays on the previous tab. Position 0 also never matches. Making the lower bound inclusive fixes this. Each section then owns the half-open range [flag(i), flag(i+1)), so every position falls in exactly one range and the break still fires only once.

I need to recheck the end guard. The comment says the final flag is never below a position. If the final flag is also never at a position, the && short-circuit still stops get(i + 1) from being read past the end on the last index. I'll reword the comment to match the inclusive bound. A test should pin down that positions 0, 4 and 5 with flags [0, 4, 8] select tabs 0, 1 and 1.